Several helpers in the shared base activity misbehave. Typing a number that ends in a decimal point past the eight-digit limit crashes. The broadcast receiver is registered again on every resume. The center-layout helper inflates the layout twice. Valid phone numbers starting 14, 17 or 19 are rejected. The show-keyboard helper hides the keyboard. Distances of 1000 m or more lose their fractional kilometres, so 2500 shows as 2.0. Comment lists can clear the wrong container. Each helper should do what its name and comments promise, because every screen inherits them.

The amount text watcher cuts the integer part to 8 characters and then rebuilds the text from `s.toString().split("\\.")[1]`. Java's `split` drops trailing empty strings, so an input such as nine digits followed by a bare "." gives a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty piece. The rebuilt text is then the truncated integer part plus "." plus an empty fraction, which keeps the trailing "." the user typed. I leave the surrounding length logic alone.

`onResume` registers `receiver` again, and the comment says it is already registered in `onCreate`. So every resume adds one more registration. I want exactly one live registration, so I unregister just before registering again. The risk is that `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered at that moment. I still need to check how `onCreate` and any `onPause` or `onDestroy` handle `receiver`, and make sure it really is registered whenever this branch runs. Otherwise the first resume would crash.

`inflateCenterLayout` inflates `resid` into `ll_content1` with attachToRoot true, then calls `setContentView(resid)`. Per the comment, that adds a second copy to `ll_content`. Also, with attachToRoot true the inflater returns the root, so the focus flags end up on the container and not on the inflated layout. Inflating with attachToRoot false returns the layout itself while still taking its layout params from `content`. I set focus on that view and add it to the cleared container myself. Dropping `setContentView` is the point: callers want only the center area replaced. I should look at callers that may rely on finding views in the second copy.

In `isMobileNO`, the class `[3,5,8]` also matches a literal comma, and it leaves out current prefixes. I write it as `[345789]`, which has no separators. It still requires exactly 11 digits starting with 1. The `showKeyboard` helper calls `hideSoftInputFromWindow`, the opposite of its name, so it becomes `showSoftInput` with `SHOW_IMPLICIT` on the current focus view. `getCurrentFocus()` can still be null, as before, and callers should have a focused view.

The distance display has the same mistake in three places: `Integer.parseInt(...)/1000` is integer division. It truncates before `BigDecimal` ever sees the value, so `setScale(2, 4)` only adds zeros. Dividing by `1000.0` keeps the fraction, and half-up rounding to two places works as the comment describes. The check for 1000 or more and the metre branch stay as they are. A `double`-based `BigDecimal` is not exact, but rounding to two decimals hides that for metre integers.

`showMsgContent` clears and fills the field `ll_suggest`, but `getMsgcontent` never stores its `ll_suggest` parameter in that field. The field could be null or point at another screen's layout. I assign it at the start of `getMsgcontent`, before the async call, and update the doc comment. Tests should cover the following. A nine-digit input ending in "." must not crash. `isMobileNO` must accept 17/19/14 numbers and reject a comma in the second position. A distance of "2500" must display 2.5 千米. `inflateCenterLayout` must leave exactly one child in `ll_content1` and return that child. Repeated pause and resume must deliver each broadcast once.